The client code is full of casts on values read from the app caches (CRM FAQ collection, qualifications, ledgers, room plans and others) that the compiler now already knows the type of. They clutter the code and trigger redundant or unchecked-cast warnings. The CRM FAQ message handling should read and update the FAQ cache without these needless casts, with exactly the same behaviour when detail messages arrive.

In the FAQ detail branch of the CRM message handler, the handler reads the cached list with getCrmCollection().getById(eventObj.getCategoryId()) and casts it to Vector<FaqEntry>. That is an unchecked cast. On a modify request, and again after merging, it writes back with put((long) eventObj.getCategoryId(), category, ...). The CRM collection accessor is probably typed on its element now: getCrmByKey elsewhere drops its own Vector<FaqEntry> cast around findByName. If so, the Vector cast is dead weight, and the explicit (long) adds nothing because an int-to-long widening, if needed at all, happens implicitly. I only remove casts that are pure noise. The (int) cast passed to getFaqCategory stays, because it narrows the value and is needed.

Nothing about control flow changes. A category never loaded into the cache still yields a null localData, and the whole message is ignored. A modify request still drops the category from the stored hashtable, clears localData and resets the cache entry to an empty vector. The merged faqVectorList still replaces the cache entry and is saved only when hashtableHelp is non-null. The one risk is compile-time: if getCrmCollection() still returned a raw or Object-typed collection, dropping the cast would fail to build. So I need to confirm its declared generic type in AppCache2. A test should pin down the unchanged outcomes: an unknown category is ignored, a modify request resets the entry, and the cache and store share the merged vector afterwards.